Several Robolectric tests repeat the same block of steps to identify a record as a species through IdentifyActivity. These include ProjectContentTest, AddMediasToProjectActivityTest and RecordAddTest. Each copy catches the started intent, builds the activity, idles, types a keyword, finds the matching species row, taps it and passes the result back. Any change to the identify screen means fixing every copy. I want this step to be one shared, reusable test step that takes the starting screen, the search keyword and the Chinese species name, so each test states its intent in one line.

In ProjectContentTest, after clicking identWrap on the form, the test takes the next started activity for result from the shadow. It builds IdentifyActivity with that intent and idles 600 ms. It then sets "马缨" into search_et_input and idles 150 ms. Next it walks the search_lv_tips adapter until an item's getSpecies_name_zh equals "马缨杜鹃", performs an item click on it, and feeds the result code and intent back through receiveResult. AddMediasToProjectActivityTest and RecordAddTest carry the same block, differing only in the screen variable and in the while loop's braces. There is no problem in the behaviour, only in the duplication.

MainScreenSteps already collects shared screen steps such as startMain, tap and input, so I'll put the helper there rather than in a base test class. It will take the Activity, keyword and nameZh. The click on identWrap stays in each test, because how identification is launched belongs to the screen, while the helper deals only with the started IdentifyActivity. The helper can't use each test's idle method. Instead it idles the main looper directly with idleFor and a Duration, and it declares throws Exception so callers don't have to change. MainScreenSteps will need imports for ListView and SpeciesListArticle. The test files can then drop those imports where nothing else uses them, and add a static import of identifyAs.

One edge case carries over unchanged: if the species never appears, the while loop runs past the end of the adapter and fails with an index error rather than a clear assertion. I'm keeping that behaviour. The existing assertions afterwards still pin the outcome: identText shows "马缨杜鹃" in the add tests, and in ProjectContentTest the form finishes on btn_right2. That is what shows the refactor is faithful.